The daily and weekly repeat timers pass their intervals to AlarmManager as hand-computed int millisecond products, with comments defending that they fit in an int. This is fragile and hard to read. They should use the framework's standard day interval, so the period is plainly one day or seven days.

Right now the day-repeat timer calls setRepeating with 24*3600*1000, and the weekly one calls setInexactRepeating with 24*3600*7*1000. Both come with comments saying the products stay below Integer.MAX_VALUE. That is true, but it is only true because the values happen to fit. The arithmetic is done in int and only widened to long afterwards. Anyone who extends the weekly case to a period of 25 days or more would silently overflow. The comments are there just to reassure the reader about this.

AlarmManager.INTERVAL_DAY is a long constant that the framework already provides. Using it for the daily case, and INTERVAL_DAY*7 for the weekly case, makes the multiplication long and says the intent directly, so the comments can go. Nothing else needs touching: the trigger time, the RTC_WAKEUP type, and the choice of exact versus inexact repeating stay as they are. A test should check that the daily alarm is scheduled with 86,400,000 ms and the weekly one with 604,800,000 ms.